The toJSONObject method of CloudSaveWriteRequest is noisy. Before adding each field to the JSON, it copies the field into a throwaway local variable with a name like snapshotIdValue or rawPayloadSizeValue. It does this for all seven fields, which roughly doubles the method's length and makes it harder to see at a glance which key maps to which field. The serialized output should stay exactly the same, but the method should read cleanly and match the tidier style being adopted across the other event classes.

Right now toJSONObject calls super.toJSONObject() and then handles seven fields in turn: snapshotId, rawPayloadSize, responseCode, payloadSize, eventStatus, eventName and slotId. For each one it assigns the field to a typed local and passes that local to ExtCLUtils.addStringToJson or addObjectToJson, along with the matching static key on CloudSaveWriteRequest. The locals do nothing. They are never null-checked, converted or reused, so they are simply aliases that clutter the method.

The fix is to pass the fields directly and keep the same helper for each key. String fields stay on addStringToJson, and the Double and enum fields stay on addObjectToJson. The seven calls keep their current order, so the JSON is produced the same way as before. I'm not touching the static key references or the super call. Null fields reach the helpers exactly as they do now, so whatever those helpers do with nulls is unchanged. Unlike the sibling CloudSaveReadRequest, this class already uses distinct local names rather than shadowing the fields, so there is no this-qualification to untangle.

The same cleanup is happening in the related event classes: CloudSaveReadRequest, NetflixUiEnd, ExceptionOccurred and the ExternalController connected and disconnected events. Some of those also get naming tidy-ups. Along with this one, they should be reviewed together for consistency. A useful test would build a CloudSaveWriteRequest with every field set, and another with some fields null, then check that toJSONObject yields the same keys and values as the current code. That pins down that the refactor does not change behaviour.